On the family screen, each cell of the three-column member grid should show the member's whole name, not a clipped one, on a typical high-density phone. Nothing checks this today, so a cell that is too narrow for its name can go unnoticed. The family screen test should show that a cell holds the first member's full name.

The familyInviteAndMember test logs in, opens the family, and measures and lays out the members list at exactly 720 by 1280 px. It then clicks the first child and expects LiveRecordsActivity to start. It never looks at what the cell shows. At Robolectric's default density the dp-based paddings and text sizes come out small next to 720 px, so a clipping problem would barely show. I am running only this test at the xxhdpi qualifier so the sizes scale the way they do on a common phone. At that density a cell of the three-column grid is 240 px wide. I am putting the Config on the method rather than the class so the other tests in this class keep their current setup.

The check finds act_fm_item_name_tv in the first child after layout. It asserts that the view's width is at least the width its paint measures for the current text. This is a direct "does the name fit" test that does not depend on ellipsizing or on exact pixel values. It assumes the first member's name is already bound by the time the list is laid out. If the assertion fails, the item layout's sizing for the name view probably needs a look.